The parameter of `finishActivitiesExcept` in the application class is named `c1lass`. The name reads like a typo and says nothing about the argument's role. It should get a clear name that says it is the activity class to keep, and the Javadoc should match. This is a readability change only, with no change in behavior.

`finishActivitiesExcept` takes a `Class` parameter named `c1lass`, probably spelled that way to get around the reserved word `class`. It walks the tracked activities from newest to oldest and compares each one's simple class name with the parameter's simple name. It returns true on a match, and otherwise calls `finish()` on that activity and keeps going. The name hides what the argument means. Calling it `clazz` would avoid the keyword just as well, but the Javadoc already calls this "the class of the screen to keep", so `keptClass` states that purpose directly. I rename the parameter, its `@param` tag and its one use in the comparison.

Because this is a parameter and not a public method name, callers are unaffected. Matching stays by simple name, so a same-named class in another package still stops the walk, as the existing comment notes. A test only needs to confirm that behavior is unchanged: activities above the kept one are finished, and the method returns true when the class is found.